The calendar cell sets its day-number font size with a bare literal as the unit argument. Readers have to know that 0 means pixels. This is part of a wider cleanup replacing magic numbers in the calendar code with named Android and Java constants, so the intent reads plainly. Behaviour must stay identical.

In TOSCalendarCell, once layout completes, btnDayNumber.setTextSize is called with 0 as the unit and 60% of the cell height as the size. That 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the text is already sized in raw pixels, which is right here because getHeight() returns pixels. The call works but hides its meaning. Anyone mistaking the 0 for a default might "fix" it to the one-argument overload, which takes scaled sp and would blow the text up on dense screens. I'll pass the named constant, which needs the android.util.TypedValue import.

The sibling calendar class gets the same treatment, with Calendar.SUNDAY and Calendar.JANUARY replacing 1 and 0. There is no functional change, so a test only needs to confirm that the day number still renders at 60% of the cell height in pixels.